The startup task classes that load the shutdown context and launch mode write them in a noisy form. The shutdown context is cast twice. The launch mode is looked up by its string name and then cast again. The values are plain constants and a single cast is all that is needed. This code should read cleanly and avoid the needless string lookups.

Right now the openSocket task gets `shutdownContext` by casting `context.getValue("io.quarkus.runtime.ShutdownContext")` to `ShutdownContext` twice in a row. It gets `launchMode` from `LaunchMode.valueOf("NORMAL")` and then wraps that in a cast to `LaunchMode`. Neither step adds anything. The inner cast already gives the right type, and `valueOf` with a fixed literal always returns the same constant. The extra work is a name lookup at every startup and an expression that is hard to read.

My fix is to keep one cast on the context lookup and to reference `LaunchMode.NORMAL` directly. The result is the same object, so the later calls that take these values see no difference. The same pattern appears in the other startup tasks: the Vert.x, Undertow, Arc and thread-pool ones, and `HandlerType.valueOf("BLOCKING")` in the router setup. I'll make it uniform across all of them and also drop the redundant `Collection` cast on `customizers.add`. To pin this down, a test should confirm that startup still hands `NORMAL` and the stored shutdown context to each recorder.